AppModule implements several library interfaces that carry short, unclear names: the data-binding listener factory, a Firebase analytics logging hook, and a coroutine flow type used in a factory method's signature. Its overridden methods read as e and t, so it is hard to see what contract each one fulfils or what a caller passes. The wanted outcome is that AppModule and its overrides are written against the readable library types and method names, with the same runtime behaviour. That makes the class reviewable and keeps it in line with the neighbouring classes being renamed the same way.

Today AppModule declares d_2 and pj.a_2 among its interfaces. It overrides e(y_2, int, ReferenceQueue), which returns a z_2 by wrapping the arguments in a TaggedDelegate and casting its target. It overrides t(Bundle), which only writes a FirebaseCrashlytics debug message when Log.isLoggable allows it. createQuizInteractorAdapter takes its inEventsFlow as a c0_2. From how the methods are used, the d_2 contract is probably the data-binding weak-listener factory. It takes a ViewDataBinding, a local field id and a reference queue. t is a Crashlytics analytics event logger that skips logging when Firebase Analytics is missing. c0_2 is probably the kotlinx SharedFlow.

I want to move to the real types: BindingWeakListenerFactory with create(ViewDataBinding, int, ReferenceQueue) returning BindingWeakListener, and AnalyticsEventLogger with logEvent(String name, Bundle bundle). The logger's method takes an event name as well as the bundle, so the override has to gain that leading String parameter. Keeping t(Bundle) would not match the interface. The body ignores both arguments anyway, so behaviour is unchanged. The TaggedDelegate cast stays the same apart from the target type. I leave io.sentry.util.runtime.b_2 alone for now, since I have no clear reading of it. Guessing would be worse than leaving the name unclear.

Other classes share these types. LocalizedResources and the image-pipeline class are moving from m_2/y_2/z_2 to BindingObservableReference, BindingWeakListener and ViewDataBinding at the same time. Every place that implements or calls the old names has to switch together, or the build breaks. I still need to check the callers of e(...) and t(...). The binding code that asks the factory for listeners and the Crashlytics code that calls the logger must now call create and logEvent. I also need to check that callers of createQuizInteractorAdapter already pass a SharedFlow.

For testing, the key points are these. create must return the TaggedDelegate target cast to BindingWeakListener, built from the given binding, field id and queue. logEvent must do nothing beyond the guarded debug log, whatever name and bundle it gets, including null. createQuizInteractorAdapter must still reject null interactor, coroutineScope and inEventsFlow through j.e. A compile check across the module matters most, because a missed caller of the old method names is the likely failure.